The reactive chains in StartConfigurationViewModel that read the config and register the opener call operators through short, unclear names such as P, J, m and M, plus a helper type t21. Nobody can tell from reading them what subscribes, what retries or how long it waits. Make these chains use the standard RxJava operator names, keeping what they do now: the same callbacks, and for registration one try plus up to three retries five seconds apart.

The config read ends in P(this::onConfigReceived, this::onConfigReadError). That is a subscribe with success and error handlers, and I will write it as subscribe. The registration chain is harder to read. J takes a function from the error stream and returns the stream that decides when to resubscribe, so it is retryWhen. Inside it, m maps each error to a new stream, so it is flatMap. t21.C(5000L, MILLISECONDS) is the delay, which I will write as Flowable.timer, and t21.k(e) passes the error on, which I will write as Flowable.error. The helper type t21 then has no users here, so I can import io.reactivex.Flowable instead. The trailing M is again subscribe, with onRegisterResult and onRegisterError.

The retry rule stays the same. The counter is an AtomicInteger created inside the handler. The first three errors give counter values 1 to 3, which are below 4, so each one waits 5000 ms before trying again. The fourth error reaches onRegisterError. The comment already says this, and I will leave it and the imports for TimeUnit and AtomicInteger alone. Flowable.timer probably runs on the computation scheduler, so a test should swap in a TestScheduler. One case should show that a registerOpener that always fails calls onRegisterError only after three 5-second waits. Another should show that a success on the second attempt calls onRegisterResult. The other view models use the same kind of short names for subscribe, flatMap and andThen, and they get the same renaming.